Tests that start Main only idle the main looper. The consent update runs on a background thread, so whatever it posts back may not have run yet when assertions execute. This leaves these tests timing-dependent and flaky. They should wait for the consent update deterministically before asserting.

Right now the start() helper here, and the splash-to-Main test, build Main and then call ShadowLooper.idleMainLooper(). That drains only what is already queued on the main looper. The consent update is submitted to the module's single background executor. If it has not finished, its posted callbacks are not there yet. Assertions like main.consentManager.isUpdateCalled() and the dialog being shown then race that thread. ConsentAndAdsTest already waits for the executor, so I'm pulling that into a public static consentUpdated(Main) and calling it here and in SettingsScreensTest.

The old helper cast the executor to ExecutorService. I'm switching to CompletableFuture.runAsync with a plain Executor. That needs only the Executor interface, so the shared helper doesn't rely on the concrete type. It still works because the executor is single-threaded: an empty task queued behind the update finishes only after the update does. Idling the main looper afterwards then runs what the update posted. The tests should still pin down that the update was called, that the consent dialog is showing, and that an interstitial exists.